The attachment thumbnails in the feedback file picker still rely on the project's own circle-crop options and rounded-corner transformation helpers. We want them to use Glide's standard options and rounding instead, with the same look: 64dp size, cropped, 8dp rounded corners and the default cover placeholder.

Right now `requestOptions` in `FileSelectAdapter` starts from `CircleCropOptions`, sets a 64dp override, and then calls `transforms` with `CropTransformation` and `RoundedCornersTransformation` at 8dp, plus the song-cover placeholder. The explicit `transforms` call defines the final shape, so whatever circle setup the base options carry probably adds nothing visible, and starting from Glide's own `RequestOptions` should render the same. I'm moving toward standard library pieces, the same way other code is dropping `GlobalConfig` for `AppContext.getAppContext()`. I still need to confirm that `CircleCropOptions` sets nothing else thumbnails rely on, such as a cache or decode setting.

`CropTransformation` stays because no Glide equivalent is swapped in here, and its order before rounding stays, so the corners are cut after cropping. Glide's `RoundedCorners` rejects a radius of zero or less. `dp2px` of 8f should be positive, but that is worth a test. A test should check that the options keep the 64dp override, the placeholder, and two transformations in that order. Other uses of the old helpers probably need the same switch.